In the seller's order list, rows can show the wrong buyer's avatar. When a buyer has no profile image, the row keeps whatever picture its recycled view last held. That is usually another buyer's avatar from further up or down the list, and sometimes an image that is still loading lands on it after the scroll. This happens in every order state: paid, unrefunded, refunded, settled, commented and canceled. Each row should always show either that buyer's own avatar or the default user image. Showing another customer's picture is confusing and looks broken.

In getView, each order-state branch of SellerOrderAdapter checks whether the buyer has an image path. If it does, the branch builds DisplayImageOptions and calls imageLoader.displayImage into the holder's buyerImg with a rounded displayer. Those options already fall back to R.drawable.userimage for an empty URI or a failure. When there is no path, nothing touches buyerImg at all. The adapter reuses convertView through view holders, so a recycled row keeps the bitmap from its previous binding. Worse, an ImageLoader task started for the earlier position may still be in flight and finish after the rebind, painting a stranger's avatar onto this row.

The fix is to give the no-image case an explicit else branch in each of the six holders: paid, unRefund, refunded, settled, coment and cancle. It does two things. It cancels any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, and it sets the image resource to R.drawable.userimage directly. Cancelling matters because resetting the drawable alone does not stop a late load from landing on the view afterwards. This is a stale async result, not only a stale bitmap.

I considered calling displayImage with a null URI, which lets the options' showImageForEmptyUri supply the default and also rebinds the view inside the loader. The companion change to PersonalOrderAdapter takes that route. Here, though, the options object is built only inside the has-image branch, so that route would mean hoisting or duplicating the builder. Cancelling and setting the resource is explicit and needs no options.

One difference is worth noting. The default set this way is the plain drawable, not passed through RoundedBitmapDisplayer. It may therefore look different from the fallback the loader would show, and that is probably acceptable since the drawable is the same. The holder names keep their existing spellings. I also need to confirm that the has-image check in each branch really is the only gate, so that an empty-but-non-null path behaves sensibly. I should also check other rows or views in this adapter that load images conditionally, because they may share the same recycling problem, and they stay as they are here.

For testing, I would bind a row whose buyer has an avatar, then rebind the same view to a buyer without one, and check that buyerImg shows userimage. I would also start a slow load for the first buyer and rebind before it finishes, then check that the completed load does not overwrite the default. I would repeat this for each order state, since each has its own holder branch.